The Halma class's static constants carry needless noise. The SDK-version flags spell out fully qualified android.os.Build names, and GameTypeStarted has a redundant short cast. This clutter makes the declarations harder to read and draws IDE and lint warnings. The constants should read cleanly, with values and behaviour unchanged.

The three flags App28Plus, App30Plus and App34Plus compare SDK_INT against version codes P, R and UPSIDE_DOWN_CAKE. Each one writes out android.os.Build in full. GameTypeStarted is assigned (short) 0x0080. The literal 0x0080 is 128, which fits in a short, so Java's implicit narrowing of a constant expression already handles it and the cast adds nothing. I drop the cast and keep the hex literal, because the comment treats the value as a bit.

For the flags I shorten the references to Build.VERSION and Build.VERSION_CODES. This only compiles if the file imports android.os.Build, or already has it. I still need to check the import block and add the import if it is missing. Nothing else should reference these constants differently, and their values are identical, so no test changes are needed. A build with no new warnings is enough to confirm the change. If I want a check, it should show that GameTypeStarted still equals 0x0080 as a short and that each flag still matches its SDK comparison.